In the merged view (view type 3), a deleted aggregate is lost when the id-less container that held it was also deleted. An example is a Use under a Driver element that no longer exists in the current document. The merged view should still show such deletions at their full path, so that users can see every removed aggregate and where it lived.

When MergeManager rebuilds deleted aggregates for the merged view, it takes the aggregate's domain XPath and clears the predicate on the last level to get the parent path. It then calls copy.appendTo(apData, parentPath, null). This assumes the parent still exists in apData. That holds when only the aggregate was removed. It fails when an id-less container such as Driver was deleted along with it, because the append then has nowhere to go, and the Use probably just drops out of the view.

A container without an id carries no identity of its own, so recreating it at the parent path is reasonable. I check apData.exists(parentXPath) and call apData.addElement when it is missing. I skip this for an empty path so the root case is untouched. I prefer this to rewriting the copy so it carries the missing ancestors, because the existing parent-path logic stays as it is.

The test should keep the existing moved-aggregate assertion and then add a document where Vehicle v1 is now empty but the original had Driver/Use u1. After changeViewType(3), getCount("PersDriver.Vehicle.Driver.Use") should be 1. I also rename the test, since it now covers deleted aggregates in general.